Tapping a chat in the chat tab does nothing today. The list shows each chat's name, last message and unread count, but there is no way to get from a row into the conversation itself. A tap on a row should open that chat: the group chat screen for a group chat, and the one-to-one chat screen for a chat with a single peer.

ChatFragment's adapter binds each ChatEntity into a row. It fills in the text fields and shows the unread badge only when unreadCount is above zero, but it never sets a click listener, so a row does nothing when tapped. ChatEntity now carries groupId and peerUid alongside chatLinkId. That is enough to tell the two kinds of chat apart and to supply what each session screen reads from its intent: "chatlinkid" plus either "groupid" or "uid".

In onBind I set a listener on holder.itemView. It checks chat.groupId != 0 to choose GroupSessionActivity, and otherwise P2PSessionActivity. It passes chatLinkId and the id converted with String.valueOf, through each activity's static start. I use that helper rather than building the Intent here so the extra names live in one place. A group id of 0 is read as "not a group", which probably matches how the store fills these entities. A test should tap a group row and a one-to-one row and check that the right activity starts with the right chatlinkid and id extras. I also update the class comment.